When a configuration report packet is malformed, for example when a length field claims more data than the packet holds, the report creator should not produce a report event at all. It should not yield a garbled or partial report string, and it should not leave the previous report in place. Callers can then simply skip bad packets.

A configuration report event is built by reading strings out of a CMsgInputStream and joining them into one report text, as the existing "Box: Arula Web Console, HP Secure Web Console" case shows. My worry is what happens when the data after a first valid string is inconsistent. The case I want to test is a short of 40 followed by the string "cut", where the declared size doesn't match what is actually there. Today the creator probably either throws out of createConfigReportEvent or builds a report from whatever it managed to read. Either outcome is wrong for the event consumer.

I'd rather have the creator catch the failed read and leave its event unset than let an exception reach the dispatcher, because one bad packet shouldn't stop event handling. The test reuses the same creator that just produced a valid report. So the event also has to be cleared at the start of each call, or the old report would leak through. The test should pin getReportEvent() to null for this truncated input while the existing valid cases keep passing.